Nothing checks that the used-cars listing's "Oldest first" and "Latest first" sort options actually return cars ordered by date from the server. A regression here would go unnoticed. The server-facing tests should confirm that both orderings come back correctly sorted.

The server test class already builds the cash/finance data source with RemoteUsedCarsDataSourceFactory.provideRemoteUsedCarsCashFinanceDataSource(retrofit()) and calls the real backend. It covers other paths, such as the dealers filter lists, but no test checks the date sorts. I want one test that calls getUsedCarsCashFinance for page 1 with the sort keys the sort sheet sends. Those are probably "published_at" for Oldest first and "-published_at" for Latest first, and I still need to confirm them against the sheet's code. For each key I map the returned components.data to createdAt and assert the list equals its own ascending or descending sort.

I loop over the two key/direction pairs rather than writing two near-identical tests. The check compares createdAt, not a published field, so I am assuming the model's createdAt follows the published order. Equal timestamps pass either way because a stable sort keeps their order. An empty page passes trivially, which is a gap I accept for a live-server test. The `!!` on createdAt makes a missing date fail loudly instead of being skipped.